Starting a Java class from the client breaks in two ways. If the client home path contains a space, the class path handed to the JVM comes out mangled and the class does not start. Separately, a helper command that writes a lot of output can hang the client forever, because nothing drains its output until it exits. Both should just work: a class started under a path with spaces should get every jar on its class path, and a chatty command should run to completion. Live updates and migrations depend on this.

Today `buildJavaCmd` builds one string: the java binary, `-cp`, the class path wrapped in literal double quotes, the class name, and the arguments joined by single spaces. That string goes to `execute` or `executeNoWait`, which presumably hand it to `Runtime.exec(String)`. That overload splits on whitespace and ignores quotes. So a base dir like "my client" cuts the java path and the class path into pieces, and the quote characters reach the JVM as part of the path. Even without spaces, the class path starts and ends with a stray quote, so the first and last entries probably do not resolve. Arguments containing spaces are split too.

The fix is to build the command as an argument list and return a `String[]`. The java path, `-cp`, the class path, the class name and each element of `args` become one argument apiece, and the quotes go away because nothing re-tokenizes the list. `executeJavaClass` already has an `execute(String[])` to call. The no-wait path needs a matching array overload, which I'll write like the existing no-wait one: log the command, call `Runtime.exec`, wrap any failure in `JACException`. I could quote more cleverly instead, but `exec(String)` honors no quoting at all, so the array form is the only sound route.

The hang comes from the wait logic. It wraps stdout and stderr in readers, calls `pid.waitFor()`, and only then reads both. A child that writes more than the pipe buffer holds blocks on write while we block in `waitFor`, and neither side moves. Both streams must be drained while the process runs. Reading them one after the other is still not enough, since a full stderr pipe can stall the child while I'm blocked on stdout. So I'll read stderr on its own thread with a `FutureTask` over `readAllBytes` and read stdout on the current thread, then `waitFor`. After that I wrap the collected bytes in `ByteArrayInputStream`s so the existing line-by-line logging of the error and output buffers stays as it is. `readAllBytes` needs Java 9 or later, which the tests already assume. `errBytes.get()` can throw `ExecutionException`, and the existing catch around this block probably handles it, but that needs a check. A child that never closes stderr would block `get()`, just as `waitFor` would block anyway.

One related behavior in the update installer also changes. When the deferred files cannot be copied, it logs and then goes on to shut the client down with nothing to restart it. It should rethrow so the client keeps running. That is outside this class, but the NetWare restart path exercises it.

The tests should pin down both fixes. For the first, fake a `_jvm/jre/bin/java` under a base dir named "my client" as a shell script that prints each argument on its own line, with a couple of jars present. Run `executeJavaClass`, then check that `-cp`, `Main` and `x` sit at their expected positions and that the class path splits on `File.pathSeparator` into exactly the two jar paths, comparing as a set since the order is not guaranteed. For the hang, make the 1015 migration script print a lot of output, for example twenty thousand lines, and put a timeout on that test so a regression fails instead of hanging forever. Another live-update test should run with `os.name` set to NetWare and a deferred copy forced to fail. It should check that the restart error is reported and that no `shutdown.daemon` marker is left behind.